RatingCounterAction and sibling callback classes still depend on short, unclear names: the LambdaBase base, the `ns` function interface, and `vo0.a` as the unit result. Neighbouring code is moving to the standard Kotlin runtime types. This class should take and return those standard types, so that it stays compatible with the callbacks passed to it and with whoever invokes it.

RatingCounterAction is a one-argument callback. It extends LambdaBase with arity 1, implements `ns`, and holds another `ns` as onReset. Its invoke body can launch a DelayedFlagReset2 job through Coroutines.launchJob, and it returns `vo0.a`. Related classes such as FadeLayerBlock and FavoriteWatermarkLambda are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That probably makes `ns` and `vo0` redundant aliases of Function1 and Unit. If this class keeps the old types, callers that now build Function1 values would no longer match its constructor.

I'll change the superclass to Lambda, the interface and the onReset field and parameter to Function1, and the return to Unit.INSTANCE. I'll add the kotlin imports and keep `super(1)` so the arity is unchanged. The body logic, the KI fields and the `nh` scope stay as they are. I'm not writing my own wrapper interface, because the aim is to match the runtime types. The code that constructs RatingCounterAction, and anything that casts to `ns`, still needs a look. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function1, and that it still launches the delayed reset job.